The service graph constructor is hard to read because its provider types carry opaque short names like tp0, vp0, yp0, up0 and zp0. Nobody can tell from them which slots cache their value, which wrap a fixed instance and which are plain lists of providers. The constructor also keeps locals that are read once and never used, such as setFactoryMarker, and the same kind of leftovers appear in the app graph. I want the wiring to use descriptive type and method names and to drop the dead locals. The graph must build exactly as before, with the same ordering, variants and shared instances.

Today the ServiceGraph constructor wires every slot through a handful of tersely named types. tp0.a(...) wraps a factory in what acts as a caching provider. vp0.a(...) wraps a plain instance such as context, service or appModule. Arguments are cast to yp0, and once to up0, before being handed to factories. zp0 is built from a list of providers plus an empty list. The behaviour is sound, but the names say nothing. Even the Javadoc on the HashSet-cast accessor has to say that the slot "holds a tp0", which means nothing to a reader.

The fix is a rename, not a redesign. The caching wrapper becomes DoubleCheckProvider with a static provider(...), the instance wrapper becomes InstanceProvider.of(...), the generic provider interface becomes Provider, and the list type becomes ProviderList. The constructor text already depends on the exact order of assignments, as its own comment warns, so I keep every statement in place. I also keep every variant number (5 and 6 for the first two LoaderFactory lines, 26 and 27 for the delegates, and so on) and every argument order. That includes the swapped appModule and dispatcherProvider pair. I could tidy the casts, because many (Provider) casts are probably redundant once the field types read clearly. But that would mix a behaviour-neutral rename with type changes, so I leave every cast in place and only rename its target. The cast of taskListeners to the caching type for LoaderFactory stays as it is. The up0 cast on observers, used for lazyDataSourceProvider, also becomes a Provider cast. That needs a check that the overload of provider(...) it resolves to is still the same one.

The local setFactoryMarker reads zp0.c and is never used. Dropping it is a cleanup, but it removes a static field read. I need to make sure that doesn't change class initialisation order. A ProviderList is constructed a few lines later anyway, so the class gets initialised at nearly the same point. The same kind of dead locals exist in AppGraph: slot, read from appComponent.providerSlot, plus requestListCapacity and navigationListCapacity, both read from ProviderList.defaultCapacity. I remove those too. AppGraph probably still touches ProviderList elsewhere, but it is worth a look.

The renames themselves have to land across the project. The type declarations, the a and c members, and every other call site that names them all need to change. Otherwise this file won't compile. I'll grep for each old name rather than trust the compiler alone, since raw List usage and casts can hide mismatches until runtime. I also update the Javadoc so it describes the slot as holding a provider. The warning stays: the HashSet cast throws ClassCastException and HashSet needs outside locking.

There are a few edge cases. The GraphProvider instances still escape this while taskListeners, callbacks and later slots are null, and the rename doesn't change that. The instance sharing noted in the comments still has to hold: networkClientProvider, both delegates and both loader providers are the same objects placed in callbackSet, presenterSourceSet and dispatcherSet. A rename can't break that, but a careless regex over the file could.

A test should build the graph with a stub context, service and appModule, and confirm construction completes. It should check that providers in the shared sets are identical by reference, and that repeated get() calls on a caching slot return the same instance. It should also check that the HashSet-typed accessor still throws ClassCastException on a constructor-built instance, which pins the documented behaviour.